The rewards offers details fragment's members injector refers to types by names that do not resolve to real types. Examples are `androidx.lifecycle.x0_2` with its nested `b_2`, `mi.g_2`, and an `errorhandler` package for `ErrorHandler2`. It needs to use the types the rest of the app uses: the AndroidX view-model factory, Dagger's members-injector interface, and the `ErrorHandler2` that other code imports from `errors`. Until then the class cannot sit alongside its sibling injectors, and callers cannot pass a standard view-model factory provider. Field assignment and argument order must stay the same.

`RewardsOffersDetailsFragmentMembersInjector` stores nine providers and implements `g_2<RewardsOffersDetailsFragment>`. Its static `create` returns that same `g_2` type. The view-model factory is typed as `x0_2.b_2` from `androidx.lifecycle`, in the field, the constructor, `create`, and `setViewModelFactory`. `ErrorHandler2` comes from an `errorhandler` package. These names are unclear. Judging from how they are used, `g_2` plays the members-injector role, and `x0_2.b_2` is the factory that ends up in `instance.viewModelFactory`. The sibling injectors I am updating at the same time use the same odd names. In those files I am moving to `ViewModelProvider.Factory`, `dagger.MembersInjector`, and `errors.ErrorHandler2`, so this file should match them.

The fix is a type-level rename. I import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor parameter, the `create` parameter, and `setViewModelFactory`. I implement and return `dagger.MembersInjector<RewardsOffersDetailsFragment>`. I switch `ErrorHandler2` to the `errors` package. I could keep the unclear names and add adapters or aliases, but that would leave this injector out of step with `RewardsNGFragmentMembersInjector`, `RewardsOffersBenefitsFragmentMembersInjector`, and `PaymentTypeSelectionInjector`. It would also force callers to convert between two factory types. Using the real library types directly is simpler, and everything else in the class stays as it is.

The risk is in parameter order, not in the types. `sessionProvider` and `configProvider` are both `Provider<ErrorHandler2>`. The comment on `configProvider` warns that swapping them still compiles and silently exchanges the error handler with the `setGlassboxManager` argument. I must not reorder anything while editing these signatures. The class comment also notes that here `navigatorProvider` comes before `dialogProvider`, and `dialogProvider` supplies a `CRBRepository`, unlike the siblings. I keep that order and the field-to-setter mapping exactly as they are. Only the declared types change. The `ErrorHandler2` package move applies to both providers at once, so their relative positions are unaffected.

Other code has to follow. Anything that calls `create` or the constructor must now pass a `Provider<ViewModelProvider.Factory>` and accept a `MembersInjector`. That is probably the Dagger component or the generated wiring that builds this injector, and it needs a look. `BaseFragmentMembersInjector` and `BaseFragmentInjector` are imported here for the shared base fields. Whether their signatures already use `errors.ErrorHandler2` also needs checking, so the forwarded providers type-check. Any other file still importing `mi.g_2`, `x0_2`, or `errorhandler.ErrorHandler2` will need the same treatment.

A test should build the injector through `create` with distinct mock providers and call `injectMembers` on a fragment. It should then assert that `viewModelFactory` holds the instance from the factory provider. It should assert that the `CRBRepository` and `NavigationController` land in their own fields. Most importantly, it should assert that the two `ErrorHandler2` providers reach the error-handler and glassbox setters in the right order, since the compiler cannot catch a swap there. It should also confirm that the static `setViewModelFactory` writes the field directly.